After setAll, or after constructing SeriesImages with a list, the model holds the caller's raw list. That breaks the promise that ts is a synchronized list callers can lock on while iterating. The field should stay a synchronized view in every case, whatever list is passed in.

At present the field ts starts as Collections.synchronizedList over a new ArrayList, and the doc comment tells callers of getAll to synchronize on it while iterating. But setAll just assigns the incoming list, and the SeriesImages constructor does the same with imos. After either path, ts is whatever plain list the caller supplied. Synchronizing on it then gives no coordination with the list's own methods, because a plain list's methods take no lock at all. The guarantee holds only until the first replacement.

I'll wrap the incoming list with Collections.synchronizedList in both places instead of copying it. That keeps the existing behaviour, noted in the SeriesImages comment, that changes show up in the caller's list. The catch is that the caller's own reference is still unsynchronized. If the caller mutates it directly, those changes bypass the wrapper's lock. I'll update the field's doc comment to say that setAll wraps the caller's list, without copying it, in a synchronized list. SeriesImages needs a Collections import. A test should check that after setAll, getAll returns a synchronized view backed by the passed list: an add through it appears in the original.